The photo editor activity is hard to read and maintain. It looks up its toolbar through the Google Play services resource class rather than the app's own resources. Every rotate and scale animation passes a bare number for the pivot type. Deselected items are cleared with a bare zero colour. The focus view's hide-outline setter has an oddly cased name. There are also redundant casts, assignments and temporaries. I want this tidied so the intent is clear and the toolbar no longer depends on another library's resources. Nothing the user sees should change.

The activity works, but it reads poorly in several places. In `onCreate` it finds the toolbar with `com.google.android.gms.R.id.toolbar`. That only works if the Play services library happens to declare an id with that name that matches the one in our layout. It should be our own `R.id.toolbar`, which is the id the layout declares. Otherwise a dependency change could break the lookup without any warning.

Every `RotateAnimation` and `ScaleAnimation` passes `1, 0.5f, 1, 0.5f` for the pivot. The comment above the counter-clockwise rotation has to explain that "pivot type 1" means the view's own centre. The platform constant for 1 is `Animation.RELATIVE_TO_SELF`. Using it makes the centre pivot obvious at each call site, so that comment can simply say the pivot sits at half the view's own size. This affects the reset blocks in both mode-exit paths, both rotate handlers and both flip handlers. Passing the constant gives the same value, so the animations behave exactly as before. I need to confirm that `android.view.animation.Animation` is imported, and add the import if it is missing.

The selection loops for crop ratio, stroke and colour clear non-selected items with `setBackgroundColor(0)`. `Color.TRANSPARENT` is the same int and says what is meant. The focus view's `sethideRect` becomes `setHideRect` to follow normal camel case. Its definition and the call in the mode 13 branch change together, and the comment there should use the new name. I still need to check whether anything else in the project calls the old name.

A few lines do nothing useful. In the branch that restores `SharedState.currentBitmap`, `workingBitmap` is set to null and then straight away to the bitmap, so the null assignment can go. `applyContrast((double) progress)` does not need the cast if the parameter is a double, because an int widens on its own. The same holds for `(double) (progress / 4)` passed to `applyTint`. In both the old and the new form, `progress / 4` is an int division that is widened afterwards, so the value passed is unchanged. I only drop the cast here and leave the arithmetic alone. In the thumbnail loop, the `index` copy of `i` existed only for capture, but `i` goes straight into the `ThumbnailUiUpdate` constructor, so it can be passed directly. That constructor now takes a parameter called `index` and assigns `this.index`, which reads better than the old `i`.

I considered leaving the numeric pivots and adding comments instead, but the named constant explains itself at every call site and cannot drift away from its comment. I also considered renaming the flip and rotation fields, whose names do not match how they are used. That would widen the change beyond a behaviour-neutral tidy-up, so I leave it for now.

Because the goal is no visible change, tests should pin existing behaviour. The toolbar lookup should return a non-null view once the layout is inflated. Rotate and flip animations should still pivot about the centre of the view. After a crop, stroke or colour pick, exactly one item should show the tinted background and the rest should be transparent. The mode 13 capture should still produce a bitmap without the focus outline. The contrast and tint adjustments should produce the same bitmaps as before for the same slider values.